ProfileFieldItem and the other composable helper classes type their state holders as `i0.b1_2`, a name that tells a reader nothing. Each holder is simply a piece of mutable Compose state whose `.value` is read and written. It should be typed and imported as Compose's `MutableState` everywhere, so readers can tell what these fields are.

ProfileFieldItem takes `valueSource` and `onValueChange` as `b1_2<Any?>`, imported from `i0`. The class still has a wildcard import of `i0.*` and uses `i0.k_2`. Across the project the same `b1_2` type appears in constructor parameters, in casts like `second as i0.b1_2`, and in `.value` reads and writes. That is exactly Compose's mutable state contract, so I want the real `androidx.compose.runtime.MutableState` type instead. I could add a typealias in `i0`, but that would keep the unclear name alive. Swapping the type at every use site is clearer.

In this file I replace the explicit `i0.b1_2` import with `MutableState` and retype both constructor parameters. The `i0.*` import stays because other `i0` names are still in use. The body only reaches these holders through their state interface, I expect, so the `when (kind)` dispatch should not change. The same swap has to happen in every class that shares the type, including both kinds of cast sites.

There is no behaviour to test. Compiling the whole project is the real check, and any parameter type I miss will surface there as a type mismatch, though a missed cast from `Any?` would still compile.